When a user taps a link in the privacy summary on a channel with a privacy gate, the agreement page should show the current agreement text from the server. It does not: the link's query carries the app's permission list joined with a raw "|", and with that query the server's version never reaches the page. The page should load and display the server's text when the server answers, and keep a copy of it in the app's files as web/user_agreement.html. Users must see the current agreement, not an outdated one.

The summary link already opens an AgreementTitleActivity subclass, and the "data" extra contains both the agreement_template/PA202111230007.html address and the local web/user_agreement.html path. The first points at the server's text, the second at the copy on the device. The query built from the permission list holds a raw "|". That character is not legal in a URI, so when the page turns the address into a request it probably fails before it goes out, or the request is refused. In both cases the server's text is never loaded into the WebView and never saved.

I could swap the separator for another character, but the server probably expects "|". So I will percent-encode the query value where the address is built, or where the agreement page fetches it. That way the value the server decodes stays the same. A single escape at that point should do; I need to make sure it is not encoded a second time further along. The edge cases are an empty permission list and names that contain other reserved characters. When the server gives no answer, the page should still fall back to the kept or bundled text. I still need to check which of the page or the link builder owns that address, and how the fetched HTML reaches the WebView through loadDataWithBaseURL.

The test goes on after the link check. It starts the test backend before the page opens, then builds the opened activity from the captured intent and waits until the WebView has received loadDataWithBaseURL. It then asserts that the data contains the server-only marker "线上版本", which proves the text came from the server and not from a fallback. It also asserts that web/user_agreement.html exists as a file under getFilesDir(), so the copy is kept for next time.